On the material selection screen (opened from vtell://video/preparerecord), tapping a material row opens a preview and marks the row as playing. Tapping that same playing row again should close the preview and clear the playing marker, acting as a toggle. This behaviour needs a test so it stays reliable.

Tapping a row such as "海边" shows a preview dialog. It also makes the row's item_material_select_item_iv_cover_playing indicator VISIBLE. A second tap on the same row should dismiss that dialog and set the indicator back to GONE. The current tests do not cover this toggle. I want a Robolectric test that fixes it in place. I will use the existing AppStart.launch, AppStart.settle and row helpers, and ShadowDialog.getLatestDialog() to get hold of the preview. This file needs a static import of assertFalse.

The test keeps the dialog reference from the first tap. After the second tap it checks that this same dialog is no longer showing. Checking whichever dialog is latest would be weaker, because it would miss a case where a new dialog opens while the old one stays up. I look the row up again after each settle rather than reusing the view. The list may rebind its rows, and a stale view could hide a wrong indicator state. The sibling topic test opens the preview the same way and then follows its takeAction button, so the first-tap behaviour should be asserted consistently across both tests.